The click listeners wired up in the map sliding menu have names that do not say what they do. The search button uses a "show filter" listener, the clear-places button a "close menu" one, the satellite button an "open menu" one, the work and POI buttons "reset", "apply", "sort", "map" and "list" listeners, and so on. Reading the setup code, you cannot tell what any button does without opening each class. Other screens have the same problem. Each listener should be named for the action it performs, and app behaviour should not change.

In the view setup, each button gets its own small listener class that holds a reference back to the fragment. The names do not match the buttons. searchButton gets ShowFilterClickListener, buttonMapMyLocation gets RefreshClickListener, listingsCountText gets ClearSearchClickListener, and the work1/work2/poi3–poi5 buttons get ResetSearch, ApplySearch, ShowSort, ShowMap and ShowList listeners. drawAreaButton gets a generic ImageViewClickListener. The classes probably just forward to one fragment method each, but nothing in the wiring says which.

My fix is to rename each class after what its onClick actually does. The search button becomes MapMenuSearchClickListener, which calls performSearch. The work and POI buttons get SelectWork1 through SelectPoi5 listeners that call the matching select methods. The others become ClearSavedPlaces, SatelliteToggle, MoveToMyLocation, ShowListingsList and DrawArea listeners. DrawAreaClickListener still takes the button as its second argument. I could fold these into lambdas or anonymous classes inside the fragment, but every screen here uses separate named listener classes. Keeping that shape means each class only changes its name, and the constructor signatures stay as they are. ShowProgressDialogListener, ToggleSearchPanelListener, SearchMenuClickListener, MapTouchListener and MapSearchEditorActionListener look reasonably named, so I leave them alone.

The same problem exists outside this fragment, so I rename those too. DetermineHomeSizeFragment's reset text, the share icon in FavoriteListingsAdapter, the okay button in BuyerWalkthroughFragment, and CalculatorFragment's property tax button all get names that describe their action. The main risk is collisions in the one package. Some old names, such as MapClickListener or ShowMapClickListener, may also be used by other screens. I need to check every use before deleting or renaming a class, so I don't break a caller I haven't looked at or reuse a name another class still needs.

Since the goal is no change in behaviour, a test should pin down the wiring. Clicking each map menu button should call the expected fragment method: search calls performSearch, work1 calls selectWork1, poi5 calls selectPoi5, and so on. A build that compiles every reference is the first check. A click-through of the touched screens confirms nothing was cross-wired during the renames.